The calibration/pulse-wave view model that `CalibrateActivity` uses no longer matches the shared alert base view model that the other measurement screens now build on. It still drives the bracelet through its own command helper and its own device-tip object. It also overrides hooks and calls helpers under older names, so it falls out of step with its siblings. Calibration should start, pause, stop and finish a manual measurement exactly as before. It should report link and BLE changes and show progress and messages the same way the other measurement view models do, with the activity checking the connection through the same call.

Today `MeasurePwViewModel2` talks to the bracelet through `measureCommand`. It calls `start()`, `stop()`, `finish()`, `cancel()` and `queryStatus()`. For the panel it uses `deviceTip`, with `showUnlinked()`, `showUnbound()` and a direct `unbound.set(...)`. Its loading and message helpers are `showLoading`, `hideLoading` and `showToast`, and it reacts to a lost link through `onLinkLost()`. It overrides `checkWearState`, `onLinkStatusChanged`, `onDeviceEvent` and `onMeasureStatus`. Its callback implements `onRawData`, `onMeasureResult`, `onMeasureError` and `onMeasureStop`. `MeasureViewModel2` and `MeasurePwViewModel` are moving to a common vocabulary on `AlertBaseViewModel`, and these methods are marked `@Override`, so this class has to follow or it stops lining up with the base and the measure callback.

I'll map every call onto the base API instead of keeping `measureCommand` and `deviceTip` as thin delegating wrappers. Wrappers would preserve two parallel vocabularies for the same bracelet commands. The sibling view models already dropped theirs, so keeping them here would make this class the odd one out. The mapping is as follows. `start()` becomes `commandSender.sendManualMeasureStart()`. Both pause and stop become `sendManualMeasureStop()`, which keeps the existing behaviour where the two differ only in `isMeasureStopped` and in cancelling the timers. The finish at progress 100 becomes `sendManualMeasureWithFlags(false)`. `cancel()` on movement timeout becomes `sendStop()`, mirroring how `MeasureViewModel2` uses `sendStop()` for its own timeout. `queryStatus()` becomes `requestLinkStatus()`.

The riskiest spot is the panel. Before, the code chose explicitly between `showUnlinked()` and `showUnbound()`, and `checkWearState` set the unbound flag itself. Now every branch calls `refreshConnectionState()`, including `checkConnection` and the BLE-off event 10. That only works if the base works out bound versus linked on its own. I need to confirm that it does, or the unbound case could show the wrong tip. `checkConnection` still returns `measureController.isBound()`, so `CalibrateActivity.stopCalibration` keeps the same decision, now under the shared name. I also need to check that `false` really is the finish flag for `sendManualMeasureWithFlags`.

Most status handling should stay as it is. Status 13 still cancels the timers, shows the start prompt and resets `samplingStatus`. Status 4 now hides progress through `hideProgress()`, still cancels both timers, flips `refreshTrigger` and clears `isStateShown`. It calls `handleDisconnect()` only when the screen is on and `inBackground` is false. A false link status still clears `isStateShown` before disconnect handling, and a true one still shows the start prompt. BLE state 12 still reloads user info only while bound.

Other code has to move with this class. `CalibrateActivity` needs to call `checkConnection()` instead of `checkWearState()`, and `connect()` instead of `startScan()` once Bluetooth is ready. The remaining callers of the renamed helpers probably need the same treatment, and the rest of the project should be searched for old names.

Tests should pin down the command each path sends. Starting sends the manual start. Pause and stop both send the manual stop. Progress reaching exactly 100 sends the flags call once and shows the calculating progress. Movement timeout sends the full stop and toggles `stopTrigger`, while wear-error timeout sends the manual stop and sets `finishEvent`. Status 4 with the screen off or the app in the background must not call `handleDisconnect`. A false link status must. `checkConnection` must return the bound state and refresh the panel. I'll also confirm that auto results are still ignored in `onAutoDataReceived`, and that errors still cancel the movement check.